LoginSkipHelper and HomeSkipHelper hold the NavController in a field that can be either null or a WeakReference. Every read then needs a double null check. I want a single consistent "no controller" state, so the navigation paths stay simple and an unset controller can't be mishandled.

Right now `navController` starts as null and `init` stores null when it gets a null controller. Otherwise it wraps the controller in a WeakReference. So "no controller" is represented two ways: a null field before init or after init(null), and a cleared reference after garbage collection. Because of that, `back` and `nav` in LoginSkipHelper and the navigate path in HomeSkipHelper each have to check the field for null before calling get, then check the result again. Any new reader that forgets the first check gets a NullPointerException. All of those reads sit inside try blocks, and that exception could be swallowed silently.

I'll make the field always non-null. It starts as an empty WeakReference, and `init` always wraps its argument, even null. Now every reader only calls get and checks the result for null. A null controller, a never-initialized helper and a collected controller all behave the same: navigation does nothing. I'll apply the same change to both helpers so they stay consistent. Tests should check three cases. Calling `back` or `nav` before `init` does nothing. Calling `init(null)` does nothing. A later `init` replaces the stored controller.